The geofencing broadcast receiver reaches the permission check through the companion-object accessor name Companion_2, which is unclear and probably does not match how PermissionsChange exposes its companion to Java. Enter and exit transitions should call checkAndUpdatePermissionState through the standard companion accessor, so the receiver compiles and keeps working.

In onReceive, the enter and exit transitions each wrap their work in PermissionsChange.Companion_2.checkAndUpdatePermissionState(context, callback). The callback runs handleGeofenceEntry or handleGeofenceExit and returns null to satisfy the callback's return type. Dwell calls its handler directly, without the permission check. The accessor name Companion_2 is unclear. A Kotlin companion object is normally reached from Java as Companion, and that is the name I expect the rest of the code to use. The fix is to call PermissionsChange.Companion in both places. I am not adding @JvmStatic or a Java wrapper, because that would reach into PermissionsChange for a one-word fix here.

I change only the receiver of each call. The lambdas, their captured fixed* values, the early return when the user location timestamp is later than the current time, and the dwell path all stay the same. I still need to search the project for any other Companion_2 references. A test should confirm that an enter or exit transition invokes checkAndUpdatePermissionState and then the matching handler, and that dwell still bypasses the check.